The rename-file click handler has three variants: one for PDFs from the filters screen, one for PDFs from the ID card screen, and one for text files from the OCR screen. Each reads the name the user types into a local called `s1`, `s2` or `s3`. These numbered names say nothing about what the value is, and they make the three nearly identical flows harder to compare and review. The text the user enters should have a clear, consistent name in all three variants. The handler's behaviour must not change, including empty-name errors, extension handling and clash checks.

Each variant of the handler does the same thing. It reads the text from the captured `EditText`. If that text is empty, it sets an error on the field and leaves the dialog open. Otherwise it adds an extension unless `k8.k_2.c` returns true for the text and that extension. It then builds a `File` with that name in the parent directory of a captured file. If a non-empty file already exists there, the name is rejected. The PDF variants use ".pdf" and the OCR variant uses ".txt". Variant 2 takes its error text from a literal and not from a string resource. Its captures are also ordered differently. The only thing tying these blocks together is the entered text, and it hides behind `s1`, `s2` and `s3`. Because the names differ, a reader checks whether they are different values, when each one is simply what the user typed.

I plan to give all three the same name, `typedName`, and touch nothing else. One shared name makes the parallel between the blocks obvious. Before I do that, I need to confirm that each declaration sits in its own block, so the three declarations don't collide at compile time. Variants 1 and 3 already put the extended result in a separate `name` local. I could refactor variant 2 the same way, but it reassigns the variable in place with `concat`. After that reassignment `typedName` holds the final file name and not just what was typed. The naming is a little loose there, but I am keeping the in-place reassignment so the logic stays the same. A rename should not quietly change control flow. Variant 2 also builds the same path twice, as `existing` and then `target`. I am leaving that as it is for the same reason.

There are no new edge cases, because only identifiers change. The things to keep intact are all still in the lines. The empty check is still `length() == 0`, so whitespace-only input still passes. The clash rule still needs both `exists()` and `length() > 0L`, so an existing zero-length file is still accepted. The extension choice still depends only on `k8.k_2.c`, whose exact semantics I am not reinterpreting.

The same cleanup also touches the main screen handler. There, the filtering loop casts each element to `FinalFile` into a local that is never used. I want to drop that local. The loop still adds every element to `filteredList`. One point needs a look first: the cast would have thrown if the list ever held something that is not a `FinalFile`. So I should confirm that the list's contents are always of that type. Then dropping the cast cannot mask anything.

For tests, I want to pin down unchanged behaviour in each variant. Empty input should set the error and write nothing. A name without the extension should get ".pdf" or ".txt" appended. A clash with an existing non-empty file should be rejected. A zero-length existing file should be accepted. The filtered list should contain every input element, in order.